The report fragment that shows lesson evaluations no longer matches the base classes and widgets it builds on. The shared fragment base, recycler helper and list popup now use a single naming scheme for lifecycle hooks, click handling, loading indicators and popup dismissal. This fragment still overrides and calls the old names, so it does not compile, or its hooks silently stop being called. Other screens are being moved to the same conventions. The fragment should build against the current base APIs, and its course and period filters, popups and loading feedback should behave exactly as before.

Right now the fragment sets up its list with RecyclerViewHelper.Builder(...).vertical() and overrides bindListeners() and onClick(View) from BaseFragment. Its period and course popups implement onItemClicked on BaseRecyclerViewAdapter.OnItemClickListener. They close with dismissPopup() and are configured with setOutsideDismiss(true). In onCancel it calls showProgress() and in onConfirm it calls dismissProgress(). All of these are names from the older API surface. The sibling fragments and activities are being moved to initView/initListener/onViewClick, onItemClick, dismiss(), and showLoading/hideLoading, so this file has to move with them.

The cause is a rename across the shared base layer, not a change in behaviour. That decides the approach. I map each old call to its new counterpart one for one, and I keep the bodies unchanged. That includes the hasDescription branch, the type-5 handling for position 0, and the check that shows the course popup only when courses.size()>1. One option would be to keep the old names as deprecated aliases in the base classes. But the other callers are being converted directly, and aliases would leave two names for each hook. An override under the old name would then compile and never be called. Renaming here is cleaner.

The overrides are the risky edge. bindListeners() and onClick(View) are annotated @Override, so once the base drops them the compiler flags them, and that is good. The anonymous OnItemClickListener bodies need the same care: if onItemClicked stays, its @Override is flagged by the compiler too. I also need to confirm that vertical() and linearLayout() both give a vertical LinearLayoutManager by default. If linearLayout() defaults to another orientation, the report list would change its layout. setOutsideTouchable(true) should likewise still close the popup on an outside tap, as setOutsideDismiss did. That needs a look at ListPopupWindow.

The onCancel/onConfirm pairing looks odd: cancel shows the loader and confirm hides it. The sibling AfterSchoolActivitiesApplyFragment is being converted with the same pairing, so I keep the mapping exactly and only swap the names. Whether the pairing itself is right is a separate question. Any other screen in the project that still uses the old hook or popup names will need the same treatment, and I should search for that.

A test should check that, after compiling, tapping the time and course views reaches onViewClick. Choosing a period should update timeText, refresh the data and close the popup. Choosing a course should update courseText and the request's courseId. The course popup should not appear with one course or none. An outside tap should close either popup. The loading indicator should appear on onCancel and go away on onConfirm.